When a user gives consent on the first-run consent screen with location allowed, that consent is never recorded. The app does not remember that location recording was agreed to, so a returning user cannot be told apart from someone who has yet to consent. The user should go straight to home on later starts. The tests also hide this. The first-run test sleeps for a fixed time instead of checking anything, and every home-screen test builds its own "returning user" state without the consent. Consent should be stored when given, and the tests should check that it is.

Right now ConsentFragment.finishConsent only calls update(1): the allow panel goes away and the loading image shows. Nothing is written. The app probably has a "record_location_permisson" preference that tells it whether a user consented, and isRecordLocationPermitted presumably reads it. Because finishConsent never sets it, consent is lost. I will have finishConsent write that boolean as true into App.getInstance().getPreferences() before update(1). I use apply() because this runs on the UI thread. The key keeps its existing spelling so the code that already reads it keeps working.

In the first-run test in AppStartTest, the step after the OK click is a bare waitFor(() -> false, 2), which just sleeps and checks nothing. I will replace it with two checks. First, stub.app().isRecordLocationPermitted() must be true. Second, a waitFor with a 10 limit must see both "Paris" and the rounded temperature on screen, and I assert its result. The lambda needs the visible texts, so I will pull the existing collect-into-a-list code out into a small shown(activity) helper. The IP-location test can then use it as well.

The "returning user" setup is copied across many tests: set KEY_MAIN_LAUNCHER_COUNT to 1 and grant both location permissions. Once home depends on recorded consent, every copy also needs the preference. Fixing each copy separately would likely leave some out of step, so I will add one returningUser() method to StubServerRule that does all three. AqiTest, RateAndExitTest, StyleScreenTest, HomeScreenTest, SearchCityTest, SettingUnitsTest and withoutAFixHomeLocatesByTheIpLocation will call it. HomeScreenTest should also assert that no "ConsentFragment" is present, which confirms that a consented user skips the consent screen. SearchCityTest has a similar fixed one-second sleep. I will replace it with a wait for the suggestions to hide.